Code reads the local user's identity in several different ways: AppKernelManager.currentUser, AppKernelManager.instance, and static calls on AppKernelManager itself. The ticket-room gift request should take its sender id from the single agreed accessor for the logged-in user, so every caller uses one consistent source.

Right now, when the user picks a gift to enter a ticket room, TicketRoomGiftWrap builds CrsUsePropEnterTicketRoomRQ with AppKernelManager.currentUser.getAiUserId(). It sends the gift name, gift id and count along with that id. Across the project the same identity is reached through several different paths, and the other call sites are moving to AppKernelManager.localUser. The new sendLike in JNIAdapter already treats it as an InfoLocalUser. This class has to move too, or it will depend on a field that is being phased out.

I'm only swapping the accessor, not wrapping it in a helper. The request constructor and the recharge/prompt branch before it stay as they are. One thing still needs a look: whether localUser is always set at the moment the button is tapped, just as currentUser was. A test should confirm that the request carries the same user id as before for a logged-in user. Other files that still use currentUser or instance also need to be found and converted.